Tapping the tool editor entry in the drawer menu only recolours the status bar and leaves the drawer open while the next screen launches. Its highlight pulse also is not wired to any view. The drawer should close on tap, and the pulse should run for new users.

Right now the `PulsatorLayout` field carries `@Bind` with no view id, so ButterKnife has nothing to resolve it against. The highlight is kicked off through `a()`, a method name whose meaning is unclear. I'll bind the field to `R.id.pulsator` and call the layout's `start()`. The pulse still runs only while `getToolClickCount()` is at most 2. So counts 0, 1 and 2 start it, and 3 or more don't. The count is read once at inflation, so a click only affects views built later.

The click handler calls `applyStatusBarColor()` on a `BaseDrawerActivity` host, which doesn't close the drawer. It should call `toggleDrawer()` so the drawer starts closing before the delayed launch. Hosts that aren't a `BaseDrawerActivity` skip this and still navigate. `MenuItemView`, `MenuMoreAppItemView` and `MenuAboutEditorItemView` share the same handler and need the same swap. Their comments about the status bar need updating too.

A test should check two things. First, a tap calls `toggleDrawer`. Second, the pulsator starts at a count of 2 and not at 3.